The grid spacing decoration, like the other RecyclerView helpers, still uses cryptic single-letter names such as `RecyclerView.g`, `a(...)`, `RecyclerView.q`, `parent.g(view)` and `getAdapter().a()`. These names make the code hard to read and maintain. The helpers should use the ordinary readable support-library names, and the spacing behaviour should stay exactly as it is now.

This decoration extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.q)`. It reads the item position with `parent.g(view)` and the item count with `getAdapter().a()`. These are really the item decoration base class, `getItemOffsets`, `State`, `getChildAdapterPosition` and `getItemCount`, but nobody can tell that from the names. I am renaming them to the public support-library names. Only the names change; no logic is reworked. The bound check stays the same: `position >= headerCount && position <= itemCount - headerCount - footerCount`. The column math is also untouched, and it still divides by `spanCount`, which must be nonzero.

The same renaming has to happen across the other decorations and layout managers. That covers the wrap variant's adapter casts, the divider's `onDraw`, and `FullyLinearLayoutManager.onMeasure` with its padding helpers. Otherwise the overrides will not match the base class. A test should check that the offsets for header, body and footer positions come out unchanged.